The feed list adapters, this one included, are full of casts like ((TextView) x.findViewById(...)) or ((AppCompatButton) ...) placed in front of calls that every view already has: showing or hiding, setting a tag, attaching a click listener, setting a background tint. The IDE marks each of these as a redundant cast. Some imports also become unused and are flagged too. The noise hides the warnings that matter and makes the binding code harder to read. The adapters should be free of these warnings and plainly readable, and every row must display and behave exactly as it does now.

In getView the row is bound by calling infowinbox.findViewById many times. Most calls are wrapped in a cast to a concrete widget type: ImageView for unreadDot, problemImageView and problemImageViewSmall; AppCompatButton for controlBtn; TextView for controlComment and officialComment; LinearLayout for addressLL; AppCompatImageButton for addressBtn; RelativeLayout for prblemRestContainer. Yet the method called after the cast is often setVisibility, setTag, setOnClickListener or setBackgroundTintList. All of these are defined on View. For those calls the cast gives nothing, and the IDE reports it as redundant.

My plan is to drop the cast wherever only View methods are called and keep it wherever the code needs the concrete type. TextView casts stay for setText and setTextColor on controlComment and officialComment. The AppCompatButton cast stays for setText on controlBtn. The RelativeLayout cast on the result of getParent() for problemImageViewSmall stays too: getParent() returns a ViewParent, not a View, so setTag and setOnClickListener need that cast. Some calls, such as the visibility call on prblemRestContainer, already go through the plain View, so the cleaned-up code matches that style. I won't store the views in typed local variables or a view holder. That would be a larger rework of the same code, and it is not what this cleanup is for.

Once addressLL is no longer cast, LinearLayout has no remaining use, so its import goes. ImageView and RelativeLayout remain imported. I still need to check whether AppCompatImageButton, and ImageView apart from these calls, are used anywhere else in the file, so I don't leave a new unused import behind.

This should not change behaviour. The same views get the same visibility, tags and listeners in the same order. The hide-then-show handling of controlComment, which stops a recycled row from showing an earlier task's comment, is kept as it is. The one difference is that the casts used to act as a runtime type check. If a layout ever changed, say controlBtn stopped being an AppCompatButton, a View-only call would no longer throw a ClassCastException. That is not a reason to keep them: calls that need the type, like setText, still cast and would still fail. setBackgroundTintList is a View method, so it still resolves without the AppCompatButton cast. Also, a missing id still gives a null, exactly as it does today.

The same noise is in the sibling adapters, so they get the same treatment. In LentaOfficesAdapter, LentaCopsAdapter, LentaTransportAdapter and LentaJsonArrayAdapter, casts in front of visibility, listener and similar View calls go. The casts still needed for setText, setTextColor, setImageDrawable and RatingBar calls stay. Imports that become unused go as well: MaterialButton in the cops adapter and ImageButton in the JSON array adapter. In LentaCopsAdapter the cast on the deputyPhoto assignment can go too, because findViewById's generic return type infers ImageView there.

No new logic needs a unit test. The checks are that the project still compiles, and that the IDE no longer reports redundant casts or unused imports in these files. A manual pass should scroll the problems feed with a mix of articles and non-articles, unread and controlled tasks, and rows with and without an official comment. It should confirm that the small or large image, the unread dot, the control button colour and text, and the comments still appear correctly after row recycling. Tapping the address, image, rest container and both comments should still open the map or the card for the right taskId.